The edit-account fragment is built on a layer of helper wrappers with unclear names for view-model lazies, lazy values, null checks, coroutine launching, reflection and the result launcher's type, instead of the standard AndroidX and Kotlin APIs. It also uses a binding type and field names that no longer match the generated binding, and it loads the avatar through its own hand-built URL and request. The fragment should compile against the standard libraries and the current binding, and load the avatar the way the rest of the app does, with no change in behaviour.

Today the fragment gets its shared MainViewModel and its own EditAccountViewModel through a createViewModelLazy-style helper. Each is fed three Producer objects, in the order store, creation extras, factory. Null checks go through KotlinIntrinsics, lazy owners through LazyFactory and LazyValue, and coroutine launches through AppUpdateManagerHolder.lifecycleScopeOf(this).launch. The image launcher is typed as an opaque o. In onViewCreated the avatar source is a fixed base string plus the user's image path, and a RemoteImageLoader request is built and enqueued against the CircleImageView. The binding is FragmentEditAccountBinding, reached through imageView.circleImageView6 and imageView.mRoot.

The other screens, including LogoutDialog, FAQsFragment and ChangePhoneFragment, are moving to kotlin.jvm.functions.Function0, kotlin.Lazy, Intrinsics, Reflection, CreationExtras and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This fragment has to follow, or it will not build once the wrappers are gone. The binding it inflates is now AbstractLoginBinding, where the included layout is includedLayout and the avatar is avatarView, so every cast and field access changes with it.

For the view models I construct ViewModelLazy directly rather than keep a factory helper. The trap is argument order: the constructor takes the store producer, then the factory producer, then the extras producer. The old helper took extras before factory. So for both lazies I move the factory producer ahead of the extras producer and keep each body as it is. MainViewModel's producers still read from requireActivity(), so it stays activity-scoped and still throws if used before attach. EditAccountViewModel still resolves its owner once through a lazy over the fragment. It falls back to the fragment's own default factory, and to CreationExtras.Empty.INSTANCE when the owner gives no extras. The store producer now calls getViewModelStore() on the lazy owner directly instead of going through a helper.

For the avatar I stop assembling the URL and request here and call the shared loadImage binding helper with the user's image, which may be null. I still need to check that this helper adds the same base string and handles null the way the old concatenation did, since the old code would append the literal text "null". The user is still read once when the view is created. The listener coroutines are launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, through a lambda that builds ListenToEventsCoroutine or ListenToUploadImageEventsCoroutine with only the fragment and runs invokeSuspend. Both classes probably need that one-argument constructor, and that needs a look. The user observer becomes EditAccountObserver and stays bound to getViewLifecycleOwner(). The launcher becomes ActivityResultLauncher<String>, so the cast goes away, and it is still registered in the constructor. The constructor comment that still names FragmentEditAccountBinding is now out of date.

I won't keep thin adapters over the old wrappers. That would preserve the unclear names and the extra indirection, and the sibling screens have already dropped them, so consistency points to the standard calls.

A test should check three things about the view models. MainViewModel must resolve to the same instance as the hosting activity's, and EditAccountViewModel to a fragment-scoped one. The fallback to empty extras must hold for an owner without defaults. I would also check that creating the view with no current user does not crash the avatar load, that recreating the view does not stack user observers, and that both click listeners and the image picker still fire.